The code that cancels all orders sizes its list of cancelled-order ids with `kotlin.collections.v_2.n`, a helper whose name says nothing about what it does. It should use the Kotlin standard-library helper under its real name, so readers can tell what the call does.

In `CancelAllOrdersObserver`, when the delete response has a non-null success list, the code builds an `ArrayList` of order ids. It passes `v_2.n(list, 10)` as the initial capacity. The unclear name `v_2.n` hides that this is only a capacity hint: the collection's size if it is one, otherwise 10. I plan to call `CollectionsKt.collectionSizeOrDefault` and import `CollectionsKt` in place of `v_2`. Since that is the same standard-library call, the list contents and order stay unchanged. I leave the `z_2` import as it is, because it probably still serves other code in this file.

The same pattern turns up in many places, including `CancelOrderCallback`, `PnlViewModePicker`, the grid marketplace composables and the JSON wallet handler. Changing this file alone would leave the code inconsistent, so every `v_2.n` call site should switch together. A test should confirm that a response with a success list still produces the same ids in the same order. It should also cover a null response or null list, where nothing is collected.